Across the widget editor screens, the string check used before trusting a path or URL is called as `StringHelper.o(...)`. The name says nothing, so readers of the background-selection, media-result, preview and upload code cannot tell what is tested without opening the helper. One KDoc even cites "a value … that StringHelper.o accepts". These checks decide which image path wins, when transparency resets and when a file gets uploaded, so they need to read clearly. Call sites should use a self-describing name. Behaviour at every site must stay exactly as it is now.

In this editor the one-letter check `StringHelper.o` guards several decisions. The preview intent opens only when `localFile` passes it and the file exists. In `onBgSelectChange`, a local gallery path that passes it wins over a picture id and a network URL. A `bgImgUrl` that passes it, or an `awPicItemId` above 0, sets `bgIsTrans` to false. Media results pick the cut path first, then `androidQToPath`, then the compressed path as a fallback, and each is gated by this check. The preview-image upload also uses it on `imageTempSavePath`. The same pattern repeats in the MS, QrCode and S editor activities. Nothing is functionally broken. The trouble is that the name hides the meaning, and the comments around these calls have to explain what the call accepts.

I want to rename the helper to `isNotEmptyText` and update every caller. That describes what the call sites already assume: a nullable string with some text in it. I considered replacing each call with Kotlin's `isNullOrEmpty` or `isNullOrBlank`, since nearby code already uses `isNullOrBlank` on `preImageUrl`. I decided against it because I don't know from the call sites alone whether the helper treats whitespace-only strings as empty. Swapping it out could quietly change which path wins or whether an upload happens. Keeping the helper and changing only its name preserves behaviour exactly.

The `!!` assertions on `localFile`, `imagePath` and `savePath` depend on the check rejecting null. Kotlin smart-casting doesn't see through the helper, so those assertions stay. The priority order in the media handlers and the background branches must come out identical, and so must the condition that resets transparency. Besides the call sites in this file and the three other activities, the KDoc in the S editor that names the old method needs updating. Further files probably call it too, so I'll search the whole project for `StringHelper.o(`. The helper's own declaration gets renamed. If it's Java, any Kotlin or Java callers elsewhere must be updated in the same change or the build breaks. I'll also check whether the helper's exact whitespace semantics need a look, and leave them alone for now.

Tests should pin down the helper's contract under its new name: null, empty and whitespace-only inputs give whatever the old method returned, and normal text returns true. It would also help to cover the media-path selection. A cut path should win over `androidQToPath`, and `androidQToPath` over a compressed path. When nothing passes the check, the result should be null, or the compressed path where that one qualified.